The deferred OCR tap step and its neighbouring callbacks guard their captured fields with a helper whose name is unclear. Readers cannot tell what it does. These null checks should use the standard Kotlin runtime so the intent is obvious and the behaviour is unchanged.

In ServiceStateRunnable.run, each captured value is passed to o.e_2.e along with a label before the generation check runs. Those values are service, st, pkg and order, with the labels "this$0", "$st", "$pkg" and "$order". The call pattern and labels probably mean a plain not-null parameter check, but the name hides that. I'll swap each call for Intrinsics.checkNotNullParameter, keeping the same labels and order, and add the kotlin.jvm.internal.Intrinsics import. The rest of run() stays as it is, including the stale-generation early exit through service.ocrTapCounter.

The same helper shows up across the project: App, the MediaPlayer listeners, MessageTask, ListenStarter and PostureMonitor. I'll convert those in the same pass so nothing mixes the two styles. The related helpers, o.e_2.d and o.e_2.b, map onto checkNotNullExpressionValue and checkNotNull. Whether the old helper throws the same exception type still needs a look. A test should pin two things. A null captured field fails with its label. A run whose generation no longer matches the counter still does nothing.